The shared response mapper in the session code no longer builds against the current models. API errors now arrive as raw error codes whose type is read through a different property. The auth token, the snapshot's stale flag, the order notification fields and the SQLite text column are all read through accessors that have since changed. The mapper also keeps a constructor that ignores its argument and produces a mapper that always throws. I want the mapper to compile and behave exactly as it does now on each branch, and that dead constructor should go.

Each branch of ResponseMapper is picked by an integer kind. Branch 1 takes a Throwable, and for an ApiException it scans apiErrors for a NOT_LOGGED_IN type. If one is found it returns Single.just(ValueHolder(null)). Any other error, including an ApiException without that type, is re-emitted unchanged. Branch 3 pulls the token out of an AuthTokenResponse. Branch 4 returns the negation of the snapshot's stale check. Branch 12 maps each OrderNotificationResponse item into an OrderNotification. The Room branch reads code, segment and priority columns into Experiment. All of these still use accessors the models no longer expose. The error element type is now RawApiErrorCode, not ApiError, and its type is apiErrorType. The token comes from getAuthToken(). The snapshot's status is state. Notification fields are getter methods, and the statement reads text with getText. So the work is to move each call site onto the current names without touching any logic.

I considered shims, such as extension properties that keep the old names or a typealias from ApiError to the new type. That would leave two vocabularies in the codebase. The sibling PhoneNumberValidationErrorHandler is already moving to apiErrorType for its INVALID_SMS_CODE lookup, so matching it directly keeps things consistent. The import of errors.ApiError gives way to app.api.error.RawApiErrorCode. The local errors variable stays typed as an Iterable of the element type, so the Collection/isNotEmpty check in front of the loop still works as before.

I also want to drop the secondary constructor that takes a d0_2. Its own comment says the owner is ignored and the result is kind 20, which always throws NullPointerException when invoked. It is a trap for any caller, and the d0_2 import goes with it. Before removing it I still need to check the project for callers. Any caller gets a compile error, which I would rather see now than find as a runtime NPE. If a caller exists, it has to choose a real kind or go away.

The edge cases should stay exactly where they are. In branch 12, a single malformed date still makes DateTime.parse throw and drops the whole list, and input order is kept, so getDate() has to feed the same ISO-8601 parse. isRead changes from a property to isRead(), and I need to be careful that it is a call and not a function reference. In the Room branch only the code column's accessor changes. segment and priority still go through isNull, then getLong, then toInt, so nulls stay null. getText probably returns a non-null String where getString may not have. Experiment's code parameter should accept that, but it is worth a look.

Tests should pin the behaviour, not the names. For kind 1, an ApiException carrying a NOT_LOGGED_IN code should yield a successful empty ValueHolder. One with a different code, and a plain non-API throwable, should come back unchanged. Kind 3 should return the token string. Kind 4 should return true for a non-stale snapshot and false for a stale one. Kind 12 should map fields in order, and a list with one bad date should fail as a whole. The experiments query should map null segment and priority to null alongside the code text.